The view lookups in DownloadActivity and its grid item ViewHolder still cast every findViewById result explicitly, for example to Spinner, RecyclerView, ImageView, TextView, FrameLayout and RoundProgressBar. Since the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is lookups that rely on type inference and behave exactly as before. The other activities and popup windows in the app should get the same cleanup.

Right now initView assigns spinnerLayout, ryGrade, spinnerModule, spinnerGrade and spinnerPress by casting the result of findViewById. The ViewHolder constructor does the same through itemView.findViewById for ivImage, tvTitle, layoutBook, roundProgressBar and ivFlag. Because findViewById returns a generic T that is inferred from the assignment target, each cast repeats the type of the field. The fix is just to drop the casts and let inference do it. Bytecode and runtime behaviour should be the same, since the compiler still inserts the checkcast. A wrong layout id or view type still fails with a ClassCastException at the same point. I am not changing field types or adding view binding, which would be a much larger change for no gain here.

I have to confirm that the compileSdkVersion really gives the generic signature, probably API 26 or later. Otherwise the uncasted assignments will not compile. One edge case is any spot where the target is not a typed field, such as passing the result straight to a method expecting View. Those places can keep their form. The same cleanup goes into DesktopActivity, ReaderActivity, ReaderWrapper and the popup windows (NodeContentWindow, NewWordWindow, AuthorWindow, DirectoryWindow), so the style is consistent across the app. No new test is needed beyond a clean build and a quick check that the download screen's spinners and book grid still inflate.